The visibility toggling in the daily-news type and document callbacks passes raw integers to setVisibility: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and a reader still has to check it against Android's values. The same pattern appears in the event, guest event and chat member callbacks. I want every one of these calls to say which visibility state it sets, the way any other Android code would. Behaviour must not change: each view must end up exactly as visible or hidden as it does today. What should change is that the code reads correctly without a decoder comment.

The callback in this file handles two responses. The first is the document-type list for the fragment. The second is the document list for ViewDailyNewsActivity. Each path decrypts the payload, parses it with Gson and branches on whether the status equals "200". On success it hides lin_ps_load and linLayNoData and shows recy_doc and relativeSearchCart. It then sets up the adapter, clears etSearch and hides imgClose. On failure it sets the no-data text and hides the loader. It then shows linLayNoData and hides recy_doc. The fragment path also hides relativeSearchCart, which the activity path leaves alone. Every one of those visibility calls passes a bare 8 or 0.

Nothing here is broken at runtime, because 8 and 0 are the correct values for GONE and VISIBLE. The issue is readability. A comment above the first use maps 8 to GONE and 0 to VISIBLE. That mapping only covers the lines after it, and it has to be trusted rather than read. With View.GONE and View.VISIBLE the intent is stated in the code itself, and the comment becomes redundant, so I'll drop it. The comments that explain real behaviour stay. These are the notes that the activity's failure branch leaves relativeSearchCart as it was, and that the documents use a single column. They describe logic, not encoding.

I could add local int constants named GONE and VISIBLE, or a small helper like show(view) and hide(view). Either would add vocabulary that exists nowhere else in the project. The framework already provides View.GONE and View.VISIBLE, and any Android reader knows them. So I'll import android.view.View and use the constants directly. The other callbacks in the events, guest event booking and chat member loading code follow the same numeric pattern with a similar explanatory comment. I'll apply the identical treatment there so the codebase is consistent, rather than leaving some files on raw numbers.

The one thing to get right is preserving each value exactly. Each 8 has to become GONE and each 0 has to become VISIBLE. It must never be INVISIBLE, which is 4 and keeps layout space. I also need to keep the asymmetry where the activity failure branch does not touch relativeSearchCart. Adding a call there "for symmetry" would change behaviour, and that is not the point of this work. The order of calls within each branch should stay as it is too. In the event callbacks the list is shown first and then overridden, and the comments there depend on that order.

The import of android.view.View needs to go into each touched file. I should check that nothing else in those files already uses a different class named View. If something did, the new import would clash or shadow it, and I'd have to write a fully qualified name instead. The package declaration and the existing imports otherwise stay as they are.

For tests, the compiled constants are identical, so a behavioural test mainly guards against transcription mistakes. A test should drive each callback with a status-"200" response and with a non-"200" response. It should then assert the resulting visibility of lin_ps_load, linLayNoData, recy_doc, relativeSearchCart and imgClose. In particular it should pin down that the activity's failure path leaves relativeSearchCart unchanged from its prior state. It should also pin down that nothing ends up INVISIBLE where GONE was intended.